In the ad adapter base class, getPosId takes a request and an int that is really a string resource id, but the int is named posId, the same name as the request's posId field. The method body and its comments are hard to follow as a result. The parameter should be renamed so the two meanings are clearly separate. Behaviour must not change.

Right now getPosId(AdvertRequest request, int posId) has two things named posId. One is the request's posId string. The other is the int resource id, which is used for context.getString and for the greater-than-zero check. The comments say "posId" for both, so a reader can't easily tell which one a sentence means. I'm renaming the int parameter to posIdResId and updating the Javadoc and inline comments to match. Where the comments mean the field, they will say request.posId.

The logic stays exactly as it is. A null request still calls getString with no positivity check, so a zero id fails there rather than returning empty. An empty request.posId still falls back to the resource only when the id is positive. Otherwise the empty or null value is returned unchanged. Java callers pass the argument by position, so no call site needs to change. A test should confirm these three paths still behave as before.